Removing buffer aliases for fictitious inputs in FlowConnector fails when a fictitious input has no opposite buffers. It also fails when buffer connections are deferred and not yet written to the buffers. The cleanup should skip unconnected inputs and work correctly in both modes.

At present the loop over fictitiousInputs takes input.getOppositeBuffers().get(0) without any check. An input with an empty or missing opposite list throws. The loop also calls removeOppositeBuffer on both buffers in either mode. When deferredBufferConnect is on, the real links probably still sit in a pending structure that the connector keeps. Those pending links are reachable through the connector's own getOppositeBuffers(buffer) helper, not through the buffer objects, so the alias removal would miss them. I will read both sides through that helper. I will skip the input when its list is null or empty, and I will treat a null output list as "no removal".

The removal has to match the mode. In deferred mode I remove the entries from the two lists the helper returns. That assumes those lists are the live pending lists and not copies, which I still need to confirm. Otherwise I keep the existing removeOppositeBuffer calls. The rule of removing only when the output has more than one opposite stays as it is. Tests should cover a fictitious input with no connections in both modes. They should also check that in deferred mode a shared output loses the alias link but keeps its other connections.